After the student list has been scrolled through several pages, leaving the screen and coming back (or anything else that rebuilds the view) leaves the list broken. The new list does not start cleanly from the first page, and the last loaded page can be placed onto the wrong list. A rebuilt view should show the students from page 1 in a working list, and paging should carry on normally from there.

Right now `setUpViews` calls `fetchStudents()` with whatever `currentPage` the fragment still holds from before the view was rebuilt. The observer on `itemStudents` calls `showStudents(result)` first and only afterwards copies `current_page` from the answer's `meta` and updates `numPages` and `loading`. So `showStudents` sees the page that was requested, not the page the answer belongs to. `showStudents` probably creates a fresh adapter when `currentPage` is 1 and appends otherwise. On a rebuilt view that combination goes wrong: a stale page number means the new RecyclerView never gets its own adapter. And the LiveData replays its last answer, say page 3, to the new observer, where it gets judged against whatever counter happens to be set.

I plan to reset `currentPage` to 1 in `setUpViews`, so the fresh fetch is for page 1 and its result builds a new adapter. I also plan to move the `meta` block ahead of the rows. Each answer then carries its own page into `showStudents`, and a replayed later page is treated as a later page, only extending the old adapter, instead of being treated as page 1. This also makes the "empty later page keeps the old rows" check use the answer's own page. The edge case is an answer without `meta`: the counters stay as they were, so that path still needs a look. A test should scroll to a later page, rebuild the view, and check three things: the list shows page 1 through a working adapter, further paging appends correctly, and an empty later page leaves the earlier rows in place.